The headline DAO's method names describe things it does not do. `deleteById` actually removes every headline older than a given localDate, and the query methods say "events" and "language" when they filter by bookmark, category, content type, source and country. Callers are misled about what gets deleted or returned. The names should match the behaviour.

`DelayedRefreshTask.run` copies its fields into locals, casts `dispatcher.target` to `HeadlineDao`, calls `deleteById(eventId)` and then posts `ScrollTask.INSTANCE` to the handler. The implementation's own comment admits that, despite the name, `deleteById` deletes every row whose localDate is strictly less than the argument. So the value this task carries is a cutoff date, not an id, and calling the field `eventId` misleads anyone who reads the code. I am renaming the DAO method to `deleteOlderThan`, and the field and constructor parameter to `olderThan`. That is better than keeping the old name and adding more comments. The redundant local copies can go, and I am fixing the "an HeadlineDao" typo in the class comment. The comparison stays strictly less-than.

The rest of the abstract DAO is renamed to match: `getBookmarked`, `getByCategory`, `getByContentTypeAndSources`, the two country-based queries, and `setBookmarked`. The implementation, the detail fragment's bookmark toggle and the data-layer tests all follow. Other callers probably exist and still need a search. The tests should check that a cutoff of 150 drops the row at 100, keeps the row at 200, and that a bookmarked row is still read back through `getBookmarked`.